The ads promo card's action button is wired with inline lambdas whose comments point at cases 13 and 14 of the shared click dispatcher, but that dispatcher is never used. The two copies can drift apart. The button should route through the shared dispatcher, the same way sibling cards are moving to it, so that the external-link and in-app AdsGo paths each live in one place.

Today `AdsGoPromoViewHolder` checks `getIsExternalLink()` on the eligibility card and attaches one of two lambdas. The external branch opens the manage CTA's default URL outside the app after calling `openAdsGo()`. If there is no manage CTA or its URL is empty, it logs "AdsGoPromoCard is invalid." The other branch builds a Bundle with `ads_go_utm` (the prefixed query) and `ads_go_status` "1", calls `openAdsGo()`, and navigates to "AdsGo" through the profile service. The comments already say this is what `OnClickDispatcher` cases 13 and 14 do. The real need is to stop keeping that logic twice. The same pattern appears elsewhere: `AdsGoCtaViewHolder` uses case 12, `ActionsCard` uses 19 and 20, and the followers adapter uses 9.

I'll keep the Bundle construction where it is and pass `new OnClickDispatcher(promoCard, extras, 13)` in the in-app branch. The external branch gets `new OnClickDispatcher(promoCard, eligibilityCard, 14)`. I still need to confirm that the dispatcher has a matching (payload, target, actionId) constructor, and that cases 13 and 14 keep the empty-URL guard, the invalid-card log and the call order of `openAdsGo()`. Tests should check three things. An external card with a valid URL opens it externally. An external card with an empty or missing URL only logs. A non-external card navigates to "AdsGo" with both extras set.